An Ad cannot report whether the signed-in user posted it. Screens that need to treat the user's own ads differently must compare user IDs themselves. Ad should answer this directly, and should answer false when nobody is logged in or the ad has no poster ID.

Today Ad stores the poster's ID in mUserId and exposes it through setUserId and a matching getter, but it knows nothing about the current session. Any caller that wants to know whether an ad is "mine" has to pull in UserAccountManager and repeat the comparison. That is easy to get subtly wrong, for example by comparing against a stale ID after logout or by calling equals on a null field. I'm putting a single boolean query on Ad. It asks UserAccountManager.getInstance() for login state and the user ID, and it checks the ad's own ID before calling equals. This keeps the null handling in one place. Reaching for the singleton inside a model is a bit of coupling, but it matches how the account state is obtained elsewhere, probably.

I need to handle three edge cases: not logged in, which gives false; an ad with a null mUserId, which gives false; and a logged-in user with a different ID, which also gives false. I'm not sure whether getUserId can return null while isLoggedIn is true, so that needs a look. If it can, the check still returns false, because equals is called on mUserId, which is checked for null first, and equals(null) returns false. Tests should cover each of those cases plus the matching-ID case returning true. Existing callers that do the comparison by hand could later switch to this method. Nothing else has to change now.